Every Robolectric store and flow test in the app (the newsletter store, newsletter management, ValvoRix store and letter flow tests) repeats the same scaffolding. Each one starts and stops a stubbed backend server around the class, signs the test phone number into Evdadex before each test and signs it out after, and writes its own wait helper that idles the main looper until a condition holds. The copies can drift apart and make new tests slow to write. The wanted outcome is that each test only states its phone number and what it checks, and the setup behaves the same everywhere.

Right now NewsletterStoreTest holds a BackendServer in its companion object and starts and stops it from @BeforeClass and @AfterClass methods. It calls Evdadex.signIn(phone) at the end of setUp and Evdadex.signOut() in an @After tearDown. Its waitForText calls rule.waitUntil(10_000), which idles the main looper with shadowOf(Looper.getMainLooper()) on each poll and then checks onAllNodesWithText. ValvoRixStoreTest, NewsletterManagementTest and LetterFlowTest contain almost the same code. The phone number and the wait helpers differ: ValvoRix matches on a substring, NewsletterManagementTest and LetterFlowTest wait on any condition, and LetterFlowTest's tearDown also removes the user and resets the order.

I'm moving this into shared helpers in com.cymedor.android.data. TestBackend becomes a class rule that owns the server, and the companion exposes it through a `backend` getter. The test bodies keep calling backend.user, backend.credits and so on, so they don't change. SignedIn(phone) becomes a per-test rule that signs in and signs out. A waitFor extension on the compose rule takes the looper-idling wait loop. With rules, JUnit handles ordering and teardown, so no test can forget the signOut. The companion stays because JUnit needs a static field for a @ClassRule, and @JvmField provides it. Using a shared base class would also work, but it would tie the test classes into one hierarchy, while rules compose.

There is an ordering difference I need to check. The old code signed in after CurrentUser.setCurrent inside setUp. As a rule, SignedIn runs before any @Before method. The local state seeding done with CurrentUser has nothing to do with the Evdadex session, so signing in earlier should probably be harmless, but I'll confirm that SignedIn doesn't read CurrentUser. LetterFlowTest has a comment saying the server must be running before the application is injected. A class rule also starts before any test launches an activity, so that guarantee should still hold.

In this file, the imports for Looper, shadowOf, After, AfterClass, BeforeClass, BackendServer and Evdadex go away. The three sibling tests get the same treatment. A good check is that the existing tests still pass unchanged, especially the waits that depend on the backend's thread posting back to the main looper.